The article show fragment only works when its host activity is MainFragmentManager. Anywhere else, creating its view crashes with a ClassCastException. Its tab children also live in the host activity's fragment manager instead of belonging to the fragment itself. The fragment should work inside any host and own its child fragments, including after its state is restored.

Right now onCreateView casts the context to MainFragmentManager and takes that activity's getSupportFragmentManager() as mFragmentManager. That ties the fragment to one host class and throws ClassCastException under any other. It also places the tab fragments in the activity's manager, so they are not bound to this fragment's lifecycle. Switching to getChildFragmentManager() fixes both problems. The child manager is scoped to this fragment and needs no cast.

The child manager brings a catch. After a configuration change or process death, it restores the children it held before, and intView() then adds fresh tab fragments on top of them, which could leave duplicates. So when savedInstanceState is non-null, I remove every fragment returned by mFragmentManager.getFragments() in one transaction before calling intView(). I commit it with commitAllowingStateLoss, since we are inside view creation and the removed fragments are thrown away anyway. A test should host the fragment in an activity other than MainFragmentManager. It should also rotate the screen and check that each tab's fragment is present exactly once, and that currentSelectItem still picks the right tab.